In the Inbox message query, the local variable holding the stored server–device time delta is named millisInFuture. That name suggests a countdown length, not a clock offset, so readers misread how "now" is corrected. It should get a name that says what the value is, with behaviour left as it is.

The code reads SERVER_DEVICE_TIME_DIFF from the shared preferences, defaulting to 0, into a long called millisInFuture. When that value is non-zero it adds it to the current device time, forming dateCorrection, which the query then uses. The comment already explains it as a server-device delta: exactly 0 means no correction, and a positive value moves "now" forward so recently expired messages drop out. The variable name contradicts that. It reads like a countdown duration, and it hides that the value can presumably be negative.

I'll rename it to serverTimeDiff, which echoes the preference key, and update its uses in the non-zero check and the addition. The variable is local to this block, so nothing else should need touching. I'm not adding or reworking any logic. The zero check, the default and the arithmetic stay exactly as they are, so existing query results shouldn't change, and no new test is needed beyond what already covers this query.